The app driver's taps are not real touches. It calls the click handlers directly, so switches that react only to touch events do nothing, and it will "tap" views that are off screen or covered. It also cannot long-press, drag a page to refresh or load more, or turn a picker wheel. Because of this, several tests carry their own touch, scroll, drag and wheel code.

List rows that have no text cannot be named in the transcript, so a person driving the app cannot tap them. The driver should act as a finger would, so that the start command and every test share one faithful way to touch the app.

Today `tap(View)` walks up from the view to the first clickable ancestor. It calls `performClick`, or `performItemClick` when the parent is an `AdapterView`, with a special case for Robolectric's `TabHost` indicators. That skips the touch pipeline entirely. A switch that toggles in `onTouchEvent` never sees anything, which is why the address and sound-settings tests dispatch their own `MotionEvent`s. They send them straight to the view in its local coordinates, so a parent that intercepts, or a dialog lying over the view, is never involved. HomeTest and MineTest also keep their own `scrollTo`, their own pull/load-more drag, and a reflective NumberPicker helper. Each of these belongs in Host, where the start command can use it too.

I'll make a tap a down and an up at the view's centre, sent to the view's root window. The coordinates come from `getLocationInWindow`, so hit-testing, interception and overlapping windows all behave as on a phone.

Before touching, the view must be reachable. It has to be shown and of non-zero size, and its centre must lie inside its global visible rect once `requestRectangleOnScreen` has let its scrolling parents bring it in. Otherwise I throw with its size, position and window size, so a bad step explains itself instead of silently clicking something no user could reach.

A long press is the same touch held for the tap timeout plus the long-press timeout plus 100 ms. After the up I idle for the pressed-state duration plus 36 ms, because a ListView posts its item click only after its pressed state. That extra wait replaces the explicit `performItemClick`.

The TabHost workaround stays, since the indicators still have no listener. Now it only looks at non-clickable ancestors. It also breaks out when the child sits before the indicators, because that child is the tab content, not a tab.

For drags, the finger starts at the centre of the visible rect offset by half of dy. It moves in ten 20 ms steps, then rests until 500 ms before lifting at 520 ms. I avoid a fling on purpose: no frames are drawn here, so a scroll view's fling would never end, and the next tap would only stop it.

A direction-only drag covers 80% of the visible height of the named view. Without a key, it uses the first view, breadth first, whose class name ends in RefreshLayout or that can scroll vertically. Wheels keep the `setValueInternal` call with notify true, since that is where a real scroll ends and the listener is told. I pick the n-th shown NumberPicker of the top window in layout order, counting from 1, and throw with the count when n is out of range.

Rows without text need a transcript name. For a view with no label, I climb its ancestors until one is a RecyclerView or AdapterView that gives it a position. I then take the nearest ancestor with an id name and print `list#pos`.

Text-less AdapterView children are listed as tappable even when not clickable, because the list handles their touch. `find` gains a third pass that matches this name, but only on a visible view that is clickable or sits in an AdapterView. That way `list#3` resolves to the same row the transcript showed.

The tests then drop their private helpers. MineTest uses `pick(1, year).pick(2, month)` and plain taps on `btn_zhenyin` and `jingyin`. HomeTest uses `host.drag` and `host.scrollTo`, and AddressTest taps `btn_moren`.

The tests should pin down several things. A tapped switch really toggles: the vibrator runs 90 ms, the "已静音" toast appears, and "已设为默认地址" is shown. Picked wheels change the bill month and total. A pull refreshes and a drag at the bottom loads more. Ideally there is also a check that tapping an unreachable view fails rather than clicking.